The reel player presenter still relies on the old in-house event stream and subscription types, the old experiment-flags interface, the extendable-message base type, and older names for the settings accessor, the endpoint loader and the metadata endpoint's default instance. The rest of the player and reel code, including the page controller, is moving to RxJava 3 and those renamed types, so this presenter no longer fits its callers and collaborators. Bring it in line so that it builds against the migrated APIs while keeping today's behaviour: the same flag check, bottom offset, live chat binding, endpoint callback and the four per-bind player subscriptions.

Today the presenter mixes old types throughout. isFeatureEnabled reads flagConfig through appSettings.getSettings() and falls back to FlagConfig.DEFAULT when it is null. The layout builder receives its bottom offset as EventStream.just(bottom). bindLiveChat holds the live chat renderer as an ExtendableMessage and casts the factory's experiment flags to ExperimentFlags. The endpoint resolver is read through load(). On a visible bind, four handles go into a Subscription array: one from the state holder's EventFlow, one from the player's state stream, and two from the seek and progress event sources, which are cast to EventStream before subscribing. sendUpdatedMetadata builds from a static field named a.

The need comes from the wider migration. The page controller now takes ExperimentFlags6 and holds undo feedback renderers as ProtoMessage. Other classes now cast player event sources to Flowable and subscribe to them directly. Once the event sources produce RxJava 3 Flowables, casting them to EventStream would fail at run time. A subscribe call on a Flowable returns a Disposable, so the handle array has to hold Disposables. The flags interface name ExperimentFlags6 is unclear to me, but it is what the factory and the controller now hand out, so my cast has to match.

I want to keep this a straight type and name swap rather than reshape anything. I could wrap the Flowables back in the old stream type or adapt Disposables into Subscriptions, but that keeps two stream systems alive in one class and adds adapter code that every later cleanup must remove. Using Flowable.just for the bottom offset gives the same single-value stream the old just did. Swapping ExtendableMessage for ProtoMessage keeps the hasExtension check on the live chat renderer unchanged, and RendererHolder.DEFAULT stays the fallback. The accessor renames, snapshot() for getSettings(), read() for load() and DEFAULT_INSTANCE for a, should change no behaviour, assuming they are pure renames. I still need to confirm that snapshot() returns the same settings object and not a stale copy.

Edge cases: the null checks stay as they are, with a null appSettings skipping the flag read and a null flagConfig falling back to the default config. For the subscriptions, SubscriptionGroup.addAll now receives a Disposable array. I need to check that it accepts that type and still disposes everything when the controller tears down. Otherwise every visible bind adds four more live subscriptions, and they would never be released. The first handle still comes from an EventFlow and the second from getStateStream(). I should verify both return a Disposable too, or the array assignment will not compile.

Beyond this class, anything that constructs the live chat factory or the overlay controller has to supply the migrated types. The endpoint resolver's read() must keep the same future semantics, so that FutureCallbacks.addCallback with lifecycleScope still ties the callback to the lifecycle. The DispatchingConsumer4 consumers have to implement the RxJava 3 consumer interfaces, which probably changes with the other files.

A test should check that isFeatureEnabled gives the same answer for a null config and for a populated one. It should check that the bottom offset stream emits exactly the given value once. It should also bind a visible item against a fake player whose seek and progress sources are Flowables, confirm that the four disposables end up in the controller's group, and confirm that clearing the group disposes all of them. A second visible bind should show whether the handles from the first bind are released or build up.